When the instruction book is opened with a selected product config that no product maps to (for example 320), it does not open cleanly on a product. It should fall back to the first product, titled "Gimbal 300", so users always get a usable manual.

The instruction book picks its starting page from the "selected_product_config" extra. A known value such as 310 already opens on the matching page, and an existing test checks that the instruction_310 text appears in the frame. A value with no mapping probably leaves the lookup with no match, such as a missing index or a null entry, so the screen opens on nothing sensible or fails. I still need to check exactly how the activity turns the config into a position. A single fallback to the first product is simpler than adding special cases for each unmapped value, and it keeps every known mapping as it is.

The test should start InstructionBookActivity with 320 and idle the main looper. It should then check that the toolbar title in appToolBar_title_tv reads "Gimbal 300", which pins down both that the screen opens and which product it lands on.